The world generator and the world update loop are littered with explicit casts on objects pulled from pools and entity lists, even though those containers already know their element types. The casts add noise and hide type mistakes. The code should read cleanly with the typed containers and keep its behaviour.

In WorldGenerator, platforms come from this.world.platformPool.obtain() and are cast to Platform before reset and add to this.world.platforms. The same pattern repeats in World's update loops, where holes, platforms, propellers, rockets, trampolines, springs, squirrels, monsters, coins, projectiles and shields are each fetched with get(i) and cast. These casts are probably left over from before the pool and lists were typed generically. If platformPool yields Platform, the cast does nothing and only adds clutter. If it doesn't yet, the cast hides a type gap that the compiler should catch.

I'll drop the casts at both obtain() sites here and at every get(i) site in World. I'm removing casts rather than adding unchecked helpers because the element type belongs in the declarations. I still need to check that platformPool and each list are declared with the right type parameter; otherwise the file won't compile. Runtime behaviour should stay the same, so building cleanly and running the existing gameplay is the real check.